The ad-reporting helpers have meaningless or misleading parameter names. fillAdData calls its network-name argument clientSplash, and related code uses placeholders like $this$..., s, i and a(). Readers misread what gets stored where. Rename these parameters and methods so each name says what it holds, with no behaviour change.

Right now fillAdData takes a parameter named clientSplash, but all it does is pass it to setAdnName, with null turned into an empty string. Callers such as reportEcpm pass the ad network platform name in that position, so the name actively misleads. It suggests a splash client rather than the network name that ends up in adnName. The other parameters already say what they are, and adnVersion is still stored as passed, null included. So renaming clientSplash to adnName makes the signature match the setter and the doc comment.

This is a rename only, so the argument order and null handling stay the same. The same cleanup goes through the neighbouring code. The $this$ receivers in the report helpers become adData and platform, SDK callback parameters like s and i get descriptive names, and Advertiser.Companion.a becomes fromName, with every AdProviderImpl caller updated. Any other callers of a() probably need a check as well. Existing tests should pass unchanged. A simple test can still confirm that a null adnName is stored as "" and that adnVersion stays null.